The history screen is hard to read and maintain. It extends a base class and calls methods whose one- or two-letter names (such as `a`, `b`, `c_2`) say nothing about what they do. The same letter is even used for different operations within one call chain. Nobody can tell at a glance how the toolbar, the native ad request or the "Clear History" dialog are set up. I want this screen written against the real, documented names of the support library and the ads SDK, behaving exactly as it does now, so it can be understood, reviewed and upgraded safely.

Right now `ActivityHistory` extends `android.support.v7.app.c` and keeps its action bar in a field of type `a`. The toolbar setup calls `a(toolbar)` and `a()`, then `actionBar.b(false)` and `actionBar.a(true)`. The ad block builds a `c_2` through `new c_2.a().b("YOUR_TEST_DEVICE_ID").b("").a()` and passes it to `mAdView.a(...)`. The clear dialog goes through `android.support.v7.app.b.a(this)` and chains `.a`, `.b`, `.a`, `.b`, `.b()`, `.show()`. The worst part is that `.b` means the message in one place, the "No" button in another, and building the dialog in a third. Only the string arguments and the position in the chain tell them apart. The names themselves are the problem, and it is unclear why they look this way.

The fix is to express each call by its documented name, with the same meaning. The base class becomes `AppCompatActivity`, the field type becomes `ActionBar`, and `a(toolbar)`/`a()` become `setSupportActionBar` and `getSupportActionBar`. The two flags become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, matching the existing comment about the "up" affordance. The ad becomes `AdRequest.Builder` with `addTestDevice`, `build`, and `loadAd`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I considered just adding comments next to the cryptic calls. That would leave the overloaded `.b` trap in place, so real names are the better route. I import `AdRequest`, `ActionBar`, `AlertDialog` and `AppCompatActivity` rather than spelling out packages inline, which keeps the call sites short.

This has to be a strict one-for-one rename with no behaviour change. The network check with `AppConfig.isNetworkAvailable` stays around the ad load. Both test-device calls, including the empty-string one, carry over unchanged. Whether that empty argument is intended probably deserves its own look, separate from this rename. The "Yes" handler still clears the store and swaps in a fresh adapter, and "No" still only dismisses. `getSupportActionBar()` can in principle return null, and the current code does not guard it. Adding a guard here would mix concerns, so I keep the flow as it is.

The same pattern shows up in the help and home screens, which also extend the same base class and use the same action bar and ad calls. The home screen additionally uses an interstitial type with unclear names. Those files need the same treatment in step so the project compiles against one consistent set of names. Other screens probably follow the same pattern and still need a look.

A check should confirm that the History screen shows the toolbar with the "History" title text, hides the default title and shows the up arrow. It should also confirm that the dialog reads "Clear History" / "Do you want to clear history?" with "Yes" clearing the list into its empty state and "No" leaving it intact. Finally, an ad request should be made only when a network is available.